In the GPS device overview list, search highlighting fails when the typed text contains capital letters, because the match is checked against lower-cased device text while the saved search text keeps its original case. Clearing the search also hands the adapter the master list itself, so later changes to the shown list can corrupt the unfiltered data. Highlighting should be case-insensitive, and clearing a search should leave the full list intact.

Both filter(String) and performFiltering store the raw search text in searchingText, which getGroupView then uses for highlighting. The matching itself lower-cases: filter(String) uses Locale.ENGLISH, and performFiltering calls toLowerCase() with no locale. So typing "ABC" can filter correctly, but the highlight lookup works with the mixed-case string and probably finds nothing. I'll store searchingText lower-cased with Locale.ENGLISH in both paths, matching what filter(String) already does. The filtering in performFiltering still uses the default-locale toLowerCase(), so under a locale like Turkish the filter and the highlight could still disagree. That needs a look later. I'm also assuming getGroupView lower-cases the displayed text before comparing. I should check that.

The second problem is in the empty-constraint branch. It returns tempArrayList itself, and publishResults assigns that to arrayList. From then on, anything that clears or edits arrayList, such as filter(String) calling arrayList.clear(), also wipes the source list. Returning a new ArrayList copy keeps them separate, and I'll update the publishResults comment to say so. The alert detail adapter needs the same lower-casing fix. A test should check that an upper-case query highlights a lower-case name, and that clearing the filter and then calling filter(String) leaves tempArrayList unchanged.